Pages built on the shared frame-layout base class fall short of what fragment pages can do. Presenters cannot get a Context from such a page through the view interface. A page that is not hosted through its callback, or whose callback points to a different main fragment, cannot be told which main fragment to use. A page that starts another fragment for a result never hears that result back. Layout-based pages need these abilities so screens can be built as views instead of fragments.

Right now the constructor and the re-attach path both call presenter.bind(this) with the raw layout. getMainFragment only asks mCallback, so it returns null whenever no callback is set. Nothing on the class receives fragment results. I expect the presenter's bind to require the view type V, and BaseIView to declare a context() accessor. If so, I cast this to V in both bind calls; the cast is unchecked but holds because subclasses implement V. I answer context() with getContext(). I also add a mMainFragment field with a setter. getMainFragment returns the field first and falls back to the callback's fragment, so existing callers keep working and passing null restores the old behaviour.

For results, I add an empty public onFragmentResult(requestCode, resultCode, data) that pages override. It is a no-op on purpose, so pages that never start anything are unaffected. It does nothing until the hosting fragment forwards its own results to the layout. That forwarding still needs a look and probably has to change alongside this. A test should check four things. getMainFragment prefers the set fragment over the callback's and falls back when none is set. context() matches getContext(). The presenter is bound before inflate and init run. A result forwarded by the host reaches an overriding page.